The event lock test only covers one unlock cycle: show the lock, enter a wrong password, then the right one. It doesn't check what happens when the app locks again after a successful unlock. Each new lock should start with the full number of attempts, not carry over earlier failures. The test should cover a second lock-and-unlock cycle to guard against regressions there.

Right now the test saves the password "1234" and then marks the app as locked through LockStatus. It shows the lock with LockCommand.SHOW_LOCK, types "9999", and expects the text-input error "Wrong password. 2 attempts left." and a still-locked state. It then types "1234" and asserts that the app is unlocked and the "event_lock_fragment" is gone. Nothing checks that a successful unlock resets the attempt counter. If the count persisted across locks, the second lock would report fewer attempts left, and no test would notice.

The simplest way to pin this down is to run the same cycle twice in a repeat block, with a short comment explaining why. Each pass re-locks, shows a fresh lock fragment, and makes the same assertions. That includes expecting exactly "2 attempts left." after the first wrong entry on the second pass. Writing a separate test would duplicate the setup and leave the sequence untested within one run. If the second pass fails, the fix likely belongs in how the lock stores its attempt count, and that code still needs a look. For now I only need to change the test.